Two tests for home's 1v1 tab, the refresh-after-the-anchor-left test and the failed-refresh test, each repeat the same setup word for word. They start a waiting anchor, open home, find the solo tab, and wait until the first load lists the anchor. One copy explains why the wait is there and the other does not. This makes the tests harder to read and easy to let drift apart. I want that shared starting state written once, with its explanation, and used by both tests. What each test checks should stay exactly the same.

Right now both aRefreshAfterTheAnchorLeftSaysNobodyIsWaiting and aFailedRefreshLetsTheNextOneLoad begin the same way. Each posts "lotus/anchor/start" with price 10 and an empty vid, opens home through SoloCallHelper.openHome(server.store()), and takes the view of soloTab(home). Each then waits with ScreensServerRule.await until the solo_recycler_view adapter reports one item. Only the first test has the comment that the refresh icon takes no tap until the first load has answered. That wait matters in both tests, because both go on to tap solo_refresh_icon.

I'll pull this into a private helper that returns the tab's View and put that explanation in its doc comment. The tests use the tab view for two things: finding the refresh icon, and finding the list again. So returning the view is enough, and neither test needs the LiveUMainActivity afterwards. I considered returning the RecyclerView as well, or a small holder. But each test looking the list up by R.id.solo_recycler_view costs one line and keeps the helper's return type simple. I also won't use a @Before method. These are probably not the only tests in the class, and others may want a different starting state, so an explicit call keeps each test clear about what it sets up. The helper throws IOException, like the tests already do, because the post can throw.

The order of the setup has to stay the same. The anchor starts before home opens, so the first load can see it, and the await on an item count of 1 finishes before the helper returns. After the move, the failed-refresh test still swaps ZeusHelper.SERVER_PROPERTY only after that first load has listed the row. That matters for it: if the first load hit the unreachable address, the test would be checking something else.

Nothing outside this test file needs to change. The checks themselves stay as they are: the row goes away and the list says nobody is waiting after the cancel, and a failed refresh is followed by one that loads the row. The tests should simply pass as before, now sharing one guarded starting state.